The main screen's login test covers the drawer after a login: it checks the nickname, the counters area being visible and the token. It never checks what the counters say, even though the logged-in account's share, like and comment counts are part of issue 6 job 6. Those checks now sit in a broadcast-driven test in the main activity's test class, which is being retired. The login test should confirm that each drawer counter shows the logged-in account's number.

Right now MainLoginTest logs in through the real screens, cycles the main activity through pause, stop, restart, start and resume, and then asserts three things. The drawer shows "小厨", ll_center is visible, and main.getToken() equals the token from a fresh login call on the FileApi. Nothing looks at tv_share, tv_like or tv_comments. Those values are only checked in loginStateFollowsReloginAndLogoutBroadcasts in MainActivityTest, which fakes the INTENT_RELOGIN broadcast. I'm dropping that test, so the counter coverage should move here, where it follows the real login path.

I'll call FileApi.login("13800000001", "123456") once and keep the ApiResult in a local. The token check and the three new counter checks then all compare against the same account. Each counter's text must equal String.valueOf of getShareNum, getLikeNum and getCommentNum. This means importing ApiResult here. MainActivityTest drops that import because nothing there uses it any more. I'll add issue 6 job 6 to the class Javadoc so the test's scope is recorded. The logout half of the removed test, with "立即登录" and ll_center going invisible, probably still needs a check that this class's logout path covers it. The later drawer avatar click to ChangeInfoActivity stays as it is.